When a restocker adds a new goods item and opens the classification picker, choosing a top-level category that has no subcategories (for example a flat "日用品" household category) should still work. Confirming the picker should fill the classification field with that category's name. Catalogs are not always two levels deep, and staff should not be blocked from filing goods under a simple category. This behaviour needs test coverage so it stays working.

The classification picker in AddGoodsActivity is built from the server's machineGoodsDic category list, which mixes parent rows (pid '0', level '1') with child rows. The usual path assumes each first-level category has children, and I can't be sure what the picker does on submit when the selected parent has none. It might show nothing, throw on an empty child list, or leave tv_goods_classify blank. The only change here is a test, so I am adding coverage for this case, not changing the picker. I'll write the test to say what a user should see, and it will fail if the picker mishandles a childless parent.

The test signs in as STAFF, scans machine M001, opens MSelectedGoodsActivity and taps the add button. It then opens the picker via ll_classification_selected, waits for the dialog, and presses picker_btn_submit without scrolling. To make the default selection land on the childless category, I rebuild the seeded category array in place with a new entry id 'C0', name '日用品' placed first, followed by the original entries. I use in-place edits because the fake server probably holds a reference to that array. The assertion is that tv_goods_classify reads "日用品". A finally block removes the injected entry so other tests see the seed unchanged.